The guarantee-management test classes (contract rules, contract operations, application operations, application rules and others) each repeat the same boilerplate. They reset the data store, create two orgs and a currency, set fields one line at a time, build entry rows by hand, and pass primary keys to the operation runner. This noise hides what each test is actually checking, and every copy can drift out of sync with the others. I want these tests to read as short statements of their rule branches, with the shared setup and data-building written once. The tests must keep asserting the same messages and outcomes.

Right now GuaranteeContractRulesTest declares its own orgA, orgB and cny fields. A @BeforeEach calls DataStore.reset() and builds them through GmData.named and GmData.currency. GuaranteeContractOperationTest and the two apply test classes have the same block, and the apply ones also set up a contract. Inside the tests, fields are set with a run of contract.set calls. Entry rows are built with getDynamicObjectCollection(...).addNew() and then set calls. A quota-use record is built through BusinessDataServiceHelper.newDynamicObject with six sets and then saved. Every operation call passes the bill's getPkValue() to GmData.run.

The cause is plain duplication. GmData already holds the shared builders, but it has nothing for shared fixtures or for setting many fields at once. So each class grew its own copy. Moving the fixture into a nested base class, GmData.Parties, that the test classes extend keeps the reset-and-parties setup in one place. The apply tests still need their own @BeforeEach for the contract. I'll rename theirs to storeContract so it no longer overrides or shadows the base setUp. I'm assuming JUnit runs the superclass @BeforeEach first, and that is what makes orgA usable there. I also need the fields in Parties to be visible to subclasses, so protected or package-private, not private.

For field-setting I'll add a varargs GmData.set(object, key, value, ...) that returns the object, so it can be nested inside GmData.save(...). There will be a GmData.row(bill, entryName, key, value, ...) that adds an entry row and fills it. There will also be a GmData.save(entityName, key, value, ...) overload that creates, fills and saves a record, for cases like gm_guaranteequotause. GmData.run will take the DynamicObject itself and read the pk inside. I'll add GmData.runOn for "save" on an object that isn't stored yet, replacing OperationRunner.execute with OperateOption.create(). I could have written tiny private helpers in each class, but that just moves the duplication around. A JUnit extension is heavier than a base class for three fields.

The varargs helpers need some care. An odd-length list should fail loudly and not drop the last key silently. Keys have to be strings. Values stay Object, so BigDecimal, dates, pk values and DynamicObject references all pass through unchanged, just as the old set calls did. The order of set calls should not matter to these bills, but I'll set them in argument order anyway. GmData.row on entry_guaranteedorg has to add after the existing first row, so that "第2行" in the quota message still points at the added row. In the contract rules I keep the first row's update as a set on get(0), not a new row. In the apply tests GmData.registered should save the contract with billstatus C and bizstatus registered. The rules test before this only set billstatus C, so I need to check that a registered bizstatus doesn't change which branches fire there.

The other test classes in the package that share this setup need the same treatment. Several also start using a shared assertAmount that has to live in GmData. After the switch to Parties, the unused imports go: BeforeEach where it is no longer needed, DataStore, BusinessDataServiceHelper, OperationRunner, OperateOption.

The tests themselves are the check here. Every expected message list and level list stays exactly as it is. That includes the two-message creditor/end-date case, the warning-warning-error levels for the pledge case, the quota shortage and the unaudit refusals. The quota case must still pass once applybill is set. If all of these pass unchanged, the refactor kept the behaviour.